The BLE scan callback converts manufacturer data and raw advertisement bytes to hex by calling a helper on the activity. That ties plain byte formatting to the activity. The callback should encode bytes directly, with the same hex output as before.

In `LifeCompanionScanCallback`, each manufacturer entry is built as the company id padded to four hex digits, a colon, and then the hex of its bytes, using `activity.toLifeCompanionHex(data)`. The full `record?.bytes` goes through the same activity call inside a `let` to fill "rawAdvertisementHex". The activity reference therefore carries pure formatting work. It is probably no longer the right home for this conversion, or no longer offers it at all. I want to call `toLifeCompanionHex()` as a `ByteArray` extension instead, which also lets the raw-bytes case drop its `let` wrapper. Nothing else changes in this file, so I still need to confirm the extension is defined and visible from this package.

The null handling stays the same. A missing record or missing bytes still gives an empty string through the safe call and `orEmpty()`. The "%04X:%s" format and the "|" joining of manufacturer entries do not change. The callback may still use `activity` for other work, so I am leaving the constructor alone. A test should feed known manufacturer bytes and raw bytes and check that the hex strings and the `004C`-style prefix are unchanged. It should also check that a null record still yields an empty "rawAdvertisementHex".